The emoji fragments choose which EventBus messages to act on by comparing raw integer codes: 3 for entering double emoji with a friend, 26 for filtering by tag, 29 for resetting the filter, and 30 and 42 in the list fragment. A reader cannot tell what these numbers mean without hunting down the sender, and a typo or a renumbered code fails silently. Each handler should refer to the shared, named event codes so the intent is readable and senders and receivers stay in step. Behaviour must not change.

Right now `EmojiDoubleManFragment.onMessageEvent` checks `getCode() == 3` to clear and reload partner info, and checks 26 and 29 to apply a tag filter or reset it to 0. Both of those are guarded by `isAdded() && isVisible() && getUserVisibleHint()`. `EmojiSingleManFragment` repeats the 26/29 logic, and `EmojiListFragment` switches on 30 and 42. Those bare literals are the whole problem. Nothing ties them to whatever posts them, so the code only works because every sender happens to use the same numbers.

The project already has an `EventbusUtils` class under `uiLayer.core.utils.eventbus`. I'll use its named constants (`SELECT_FRIEND_NOTI`, `FLITER_BY_TAG`, `FLITER_BY_ALL`, `REFRESH_DOUBLE_PAGE`, `SHOW_EMOJI_SHADOW`) rather than declare private constants in each fragment. Local copies would bring back the same drift across files. `FLITER` is misspelled, but it is the existing name, so I use it as is rather than rename a shared symbol in this change. The `switch` in `EmojiListFragment` needs compile-time constants, so those fields have to be `static final` primitives. That seems likely, but I should confirm it, and also confirm that each constant really equals 3, 26, 29, 30 and 42. If any value differs, this stops being a pure refactor and quietly reroutes events.

Only the compared value changes. The visibility guards, the casts of `getResult()` to `int` and `Map`, the presenter calls, and the consume-once `UPDATE_DOUBLE_EMOJI` preference all stay exactly as they are. Each file needs the import. Senders of these codes should move to the same constants too, but that is a follow-up. A useful test would post each code and check that the matching branch runs only when the fragment is visible. A small assertion on the constant values would pin the numeric contract.